The restrict-data dialog loops on the wrong condition. After it closes, it reports an error and reopens only when the source has no restriction. What matters is whether the source actually has data. A source with a restriction set but no data gets through, and that should not happen. The dialog should keep reopening until data is loaded.

Right now applyRestriction checks mSource.getRestriction() after the dialog closes, whether the user pressed OK or cancelled. If it is null, the method disposes the dialog, shows the RESTRICT_DATA_ERROR_MSG error, sets bRet to false, and the dialog opens again. A restriction being present does not prove that data was loaded. The processing step inside the try block can throw, and HYAUtil.logException only logs that. When that happens the source can end up with a restriction but no OLAP data, and the check still passes. I'll base the check on mSource.getOlapData2() instead, since that is the state the rest of the action probably depends on.

Cancel behaves the same way. Cancelling without data shows the error and reopens the dialog. Cancelling when data is already loaded returns true. The javadoc and the inline comment need rewording so they talk about data rather than restriction. A test should cover three cases: a source with a restriction but null OLAP data gets the error and bRet false; a cancel with existing data returns true; and a successful OK returns true.